The key listener on the name field in PartMasterNumFormatDialog names its KeyEvent parameters arg0. That tells a reader nothing and doesn't match the usual naming. Rename the parameter in both handlers to a conventional name so the listener is easier to read. Behaviour must not change.

The anonymous KeyAdapter on tfName overrides keyPressed and keyReleased. Each takes a KeyEvent called arg0, which reads like an auto-generated placeholder. In keyPressed it calls stopSaveAbility and then passes the event to the super method. In keyReleased it passes the event to the super method first and then calls checkSaveAbility. The existing comment explains the point: OK stays disabled while a key is held down and is re-checked on release. I'm renaming the parameter to e, the usual short name for an event, and updating both super calls to match. I'm not touching the call order or the comment, because that ordering is what keeps the dialog from being accepted between a keystroke and the validity check.

This is a pure rename, so nothing about how the dialog behaves should change and no new test is needed. Any existing check on OK enablement around key events should still pass. Other anonymous listeners in this dialog may use the same arg0 naming. They are probably worth a look for consistency, but they don't have to change here.